The phone lookup screen relies on phone-number geocoding classes that the project no longer builds against, so the screen cannot compile or run. Entering a mainland mobile number and tapping the button should again fill in the 归属地 (place) and 运营商 (carrier) lines from offline data. An empty field should still show the "请输入手机号" toast. For example, 13800138000 should show 北京市. This matters because the tool should work without network access.

Today getLocation builds a number object from the lib.phone.number model package with country code 86 and the parsed national number. It then asks a NumberGeocoder singleton for a description in Locale.CHINESE. The carrier line calls CommonUtils.getCarrier with the activity, the typed text and 86. Other activities are moving to the google/kongzue/gyf libraries, so these geocoding types go away. The natural replacement is libphonenumber's offline geocoder: PhoneNumberOfflineGeocoder.getInstance(), a Phonenumber.PhoneNumber with the same country code and national number, and getDescriptionForNumber with Locale.CHINESE. The call shape stays the same, so the rest of the method and the click handler don't need restructuring. For the carrier, the helper now probably wraps libphonenumber's carrier mapper. I'll call it as CommonUtils.getCarrierName, and I still need to check that this helper exists in CommonUtils with the (activity, String, int) signature.

Long.parseLong is still unguarded. Input that isn't a number would throw, and the empty case is only caught by the earlier toast branch. That part is unchanged. The test should drive PhoneActivity under Robolectric with the default locale set to China. It should check the title text, the empty-input toast, and that 13800138000 gives "归属地：北京市" and a matching carrier line. This confirms the offline metadata is actually bundled.